Empty-result handling in the repositories and binders goes through ApiErrorResult2, and each caller builds that value its own way (empty, emptyError, emptyResult, create, of, error). The "empty" outcome should come from the shared DataResult type in the common repository package so that every caller signals it the same way.

In UserSearchRepository2 the subscribe callback sets responseNotEmpty only when data is non-null and the infoList of the UserSearchListBean is non-empty. The validation lambda passed to ResponseHandler.processResponseWithListener then returns ApiErrorResult2.empty() when the flag is false and null otherwise. I keep that condition exactly as it is and only swap the produced value for DataResult.empty(). That means importing DataResult from hy.sohu.com.app.common.base.repository and updating the comment that names the returned value.

I'm not adding another wrapper or alias around ApiErrorResult2, since that would leave two types doing one job. The sibling repositories and binders move to DataResult at the same time, and the listener's return type has to accept DataResult. I still need to check that ResponseHandler's signature matches. A test should check that null data and an empty infoList both give DataResult.empty(), and that a non-empty list lets the response through with null.